In the product no-duplicate constraint, when the forced external values already cover every cell, getAllCombPossibilities returns those values as the only answer, even when they do not form a valid combination for the target product. It should return them only if they form a real combination, and otherwise nothing. Separately, the DLX combination setup should cope when no combinations can be built instead of failing.

At present getAllCombPossibilities checks, before anything else, whether aForcedExtInclusions.count() is at least _cells.size(), and if so returns a copy of the forced values. It never checks them against the product, so a set of values whose product is wrong, or that is not a valid combination, is still handed back as possible. I will move that shortcut after initCombinations(), so the existing null-or-empty guard runs first. The shortcut then returns the forced set only if one entry of allCombinations isEqualTo it, and otherwise returns the empty result. Falling through to the general loop would also work, but it would test subset and possibility conditions I don't need when the set is already complete. An exact-equality scan is simpler, and it also drops a forced set that is larger than the cell count.

In the DLX setup, initCombinations() can probably return null, since the other method guards against that. Then allCombs.length would throw. In that case I will set dlxCombs to an empty array and return early. Tests should check three things: forced values that match a combination, forced values that fill the cells but do not match, and a product for which no combinations exist.